The media projection interceptor looks up MediaProjectionManager with a hard-coded "media_projection" string plus a comment explaining what it stands for. Use the framework's named service constant instead, so the lookup is self-documenting and not tied to a copied literal.

In CheckMediaProjectionInterceptor, screenRecordManager.mediaProjectionManager is fetched by calling getSystemService("media_projection") on the application from AppContextHolder. It is then cast to MediaProjectionManager. A comment has to explain that the string equals Context.MEDIA_PROJECTION_SERVICE. The call works, but the literal is an unchecked copy that a typo could break silently, and the comment only exists to explain it. I'll import android.content.Context, pass Context.MEDIA_PROJECTION_SERVICE directly, and drop the comment.

Behaviour should not change: the constant has the same value, and the cast stays. The null check stays too, and on null it still logs and calls onCaptureCancelled. The constant arrived with API 21, which MediaProjectionManager itself needs, so this probably adds no new API-level constraint, but I'll confirm the module's minSdk. No other files change. A test would only confirm that the manager resolves as before on a device that has the service, and that the null path still cancels capture.